The sprite-layer position accessors go by the odd names getX2 and getY2. Every enemy, hero, missile and pickup class uses them, so the code is harder to read than it needs to be. I want callers to use the plain getX and getY names instead, with no change in behaviour: patrol turns, stun landing, projectile aim and hit checks should all work exactly as they do now.

In HeroB, getX2 is used five times. The two patrol checks switch to state 3 when the unit's x falls strictly below home x minus getValue, and to state 2 when it goes strictly above home x plus getValue. updateStun resets the home position to the current x at groundLevel. onEnd picks frame 8 or 11 depending on whether player.getX2(1) is less than the unit's own x. None of this logic is wrong. The issue is only the name. I want the accessor called getX, not kept as a second alias beside a plain name, because two names for one value invite drift. This only works if getX returns exactly what getX2 returns today, for both the layer's own slots and another layer's slot such as the player's slot 1. I still need to check that in the base layer class.

The same rename runs through HeroA, HeroC, HeroD, EnemyUnit, EnemyBehavior, MissilePool, PieceManager, EnemySpawner and probably a few more files. getY2 becomes getY the same way. Any leftover getX2 or getY2 call should fail to compile rather than quietly keep working. A test should keep the HeroB patrol turning points at the same strict bounds, the frame 8 versus 11 choice in onEnd (including the tie, which gives 11), and the home x taken at stun.